The profile-page test in MainScreenTest that opens a person's info page and checks the avatar is timing-sensitive. It waits only for the gift-star request to reach the fake server, then settles. It should wait until the page has actually handled the star answer, so the avatar check runs against the finished state every time.

Today the test opens PersonInfoActivity through AppRouter and waits until server.requests contains "/service/gift/gift-star-retrieve.htm". Then it calls settle() and looks at the avatar's children. But seeing the request only proves it was sent. It says nothing about whether the reply has come back and been applied to the views. A single settle() probably covers that gap only when the reply lands quickly. If it lands later, the avatar assertion can run before the page has reacted to the star record.

I'd rather wait on something the page does visibly once it has processed the answer. The ivStar view gets a click listener when the star state is applied, so I'll wait for profile.findViewById(R.id.ivStar).hasOnClickListeners(). That condition already implies the request went out, so both the request check and the settle() call go away. I still need to confirm that the listener is set on the success-without-data path the comment describes. If it isn't, the wait would never finish. The test should then pin down that the avatar holds exactly one image.